After a scan, the scanner screen reopens over the scan result, and pressing back to cancel a scan just launches the scanner again, so the user can never leave. Once the scanner returns, with a scan or a cancel, it should not start again.

InitQrActivity launches the scanner and handles its return in onActivityResult. For request code 49374 with RESULT_OK, it reads SCAN_RESULT and SCAN_RESULT_FORMAT and forwards the scan to the result screen. The activity itself stays alive, though. When it comes back to the foreground, onResume fires and starts the scanner again. That second scanner lands on top of the result, and after a back-press cancel it traps the user in a loop. I could guard onResume with a "launched already" flag. But after a cancel that would leave an empty host screen for the user to back out of. Closing the activity is simpler. Calling finish() at the top of onActivityResult covers every result code. It still lets the existing branch start the result screen, and Android skips onResume for a finishing activity.

The test should pin both paths. After a RESULT_OK scan, the next started activity is ScanResultActivity carrying the url, and the activity is finishing. After a RESULT_CANCELED result with null data, the activity is finishing too. The class comment should also say that the activity closes when the scanner returns.